A search form submitted by POST carries no query string, but the search controller still tries the classic ICM syntax. It decodes request.getQueryString(), which is null for such a request, so the search fails instead of redirecting to results. A posted form should simply take the advanced parsing of its parameters. The controller's logger also reports under an unrelated class name, and that should be fixed too.

Today the controller tries classic ICM syntax whenever the parameter names lack ATTR_OPERATOR. It then calls URLDecoder.decode(request.getQueryString()) and parses the whole decoded string, or only the search-box text if the string mentions search-box. On a POST, the form fields arrive as parameters and getQueryString() returns null. Passing null into the decode is probably where the request breaks. I could null-check inside the classic branch and fall back to an empty string. But classic syntax is a query-string notion, so a posted form belongs to the advanced path. The cleaner fix is to add the null check to the branch condition itself, so such a request skips the classic attempt entirely. I'll update the comment to say so. A GET with a query string behaves as before.

While I'm in the file, the logger is created from DetailsFilterImpl.class. That is the only reason the import exists. I'll use SearchController.class and drop the import. A test should POST to /search with search-box-0 set and no query string, and expect a redirect (status found). The existing GET classic-syntax checks stay as they are.